The view binding classes find their required child views through an opaque helper, `c_2.s` from package `C7`. Some sibling bindings also implement an interface named `a_2`. Other bindings already call a readable helper, so the lookups are spread across differently named entry points. Anyone reading or editing ContactsBinding cannot tell from the call what the lookup does. All bindings should use one clearly named child-view-by-id lookup, so that reviewing and maintaining the generated bind code is straightforward. Behaviour must stay exactly as it is: same lookup order, same null checks, same failure on a missing view.

ContactsBinding's static bind walks a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, such as `contacts_recycler_view`, `loadingView`, `phoneCodeText`, `phoneEditText`, `phoneInputLayout`, `phonePlaceHolder`, `selectButton` and `toolbar`. It then calls `c_2.s(id, rootView)`, casts the result and breaks out of the block on null, so the first absent view is the one reported. The class already implements `ViewBinding`. Its only odd dependency is the `C7.c_2` import, whose name says nothing about what it does.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `app.binding.support` and drop the `C7.c_2` import. Other binding classes in this package are going through the same move. Some of them, like PromocodeSharingFormBinding, call `ViewBindings.findChildView`, and those calls should be renamed to `findChildViewById` so there is a single entry point. Bindings such as FragmentPhoneBinding and FragmentAccountBinding that still implement `a_2` from `Y1` should implement `androidx.viewbinding.ViewBinding` instead.

I prefer replacing the calls directly over keeping `c_2.s` as a thin delegate. A delegate would leave two names for one operation, and the whole point is to have one readable name. I also keep the argument order, id first and then the root view, so each call site changes only its method name. The cast-then-null-check shape and the order of checks stay as they are. Edge cases sit in that order. When several views are missing, the first one in sequence must still be the one reported, which is why the `break missingId` structure stays untouched.

Before switching, I need to confirm that `findChildViewById` behaves the same as `c_2.s`: it should search the children of the root view and return null rather than throw when the id is absent. I also need to make sure no file still imports `C7.c_2`, `Y1.a_2` or the old `findChildView`. A test should inflate each layout and check that bind fills every field. It should then bind against a root missing one required id and check that the error names that id, and that when two ids are missing the earlier one is reported.